The Bluetooth GPS component's fix history is unsafe when location updates arrive while the best-accuracy value is being computed. A new fix can be added, or the oldest dropped, in the middle of that scan, which can throw or give wrong results. Updates to the history and reads from it should not interfere with each other.

Right now onLocationUpdate appends each fix to _history and, once the size goes above 20, removes index 0. The accuracy query walks _history with an enhanced for loop to find the smallest positive accuracy among fixes that are not old. Updates probably come in on the Bluetooth reader thread while the query runs on some other thread. If so, the iterator can hit a concurrent modification partway through the loop, or the unsynchronized list can end up inconsistent.

I will synchronize on the _history list itself in both places. The add and the trim happen as one unit, and the whole iteration holds the same lock. A synchronized wrapper list would not be enough, because iterating it still needs an external lock. A copy-on-write list would copy on every fix just to save a short lock. The listener callback and the _location assignment stay outside the lock so no foreign code runs while it is held. Any other code that touches _history still needs a look, so it takes the same lock. A test should run updates and accuracy queries concurrently and check that no exception occurs and that the history never goes over 20 entries.